The recompose-restart lambdas, such as ActorActionInvoker, cast the composer they receive to the concrete ComposerImpl class. Any Composer that is not that class makes them fail at the cast. They should accept any Composer, so they keep working if the runtime hands over a different implementation.

Right now ActorActionInvoker.invoke takes composerArg as an Object and casts it straight to androidx.compose.runtime.ComposerImpl. As far as I can tell, the body only passes the composer on to the composable call along with flags rebuilt by RecomposeScopeImplKt.updateChangedFlags. So nothing in it needs the concrete class. The hard cast to ComposerImpl ties this invoker to one runtime implementation and will throw a ClassCastException for any other Composer. The cleanest fix is to cast to the Composer interface and import it instead of ComposerImpl. I am choosing that over keeping the class and adding an instanceof check. The flag handling, including the comment about 6 becoming 7 and changedArg being ignored, stays as it is.

The same pattern appears in many sibling restart lambdas across the actor, home, player, mediasource and compose packages, so I am changing them together in one sweep. I should probably grep for any remaining ComposerImpl casts, and check whether the called composables declare a Composer parameter rather than ComposerImpl. A test should invoke a restart lambda with a Composer that is not ComposerImpl and confirm it runs without a cast failure.